In the calls tab, calls from numbers with no saved contact all collapse into a single row. This hides every unknown caller but one. Each number without a contact should get its own row, while calls that have a contact still group by that contact.

aggregateByNumber groups the LocalCall list by contactUuid. It keeps the first call of each group in input order and gives that call the two most recently updated notes from across the group. Calls without a contact probably carry an empty contactUuid, so they all land under the same empty key and merge into one row. The fix keys a call by contactUuid when it is present. Otherwise it falls back to normalizedPhone, using ifEmpty. I'm not grouping purely by phone because one contact can have several numbers and should stay one row. A blank normalizedPhone would still group with other blanks, but that is a much rarer case.

I also need to check that the DTO's title no longer mirrors only contactAnchorUuid. Otherwise mergeByWorkspace would fold contactless callers together upstream. The feed also should reload on permission changes so freshly imported calls appear. A test should import two distinct unknown numbers, one of them called twice, and assert that both numbers show in the feed.